AccountUiProvider does not fit the accounts UI module's contract. It still uses the old `model.Account` type, it cannot properly extend the account widget provider, and it names its screen-class override differently from what the interface now expects. It should build and satisfy the current accounts UI interface again.

AccountUiProvider extends AccountWidgetProvider and also implements AccountsUiProvider. Right now it imports `model.Account` and overrides `getScreenClass()`, which returns `AccountListFragment::class.java`. The accounts UI interface it should satisfy is probably the `AccountWidgetProvider` in `com.pridalia.accounts.module.api`. That interface expects the account type from `app.account.model`, which is `Account2`, and a `getHandleClass()` member. The widget provider base class is final, so subclassing it also fails.

I'll import `Account2` aliased as `Account` so the adapter code keeps reading the same. I'll import the API interface aliased as `AccountsUiProvider`, because its simple name clashes with the concrete widget base class. Then I'll rename the override to `getHandleClass()` and keep the same fragment class. The base class has to become `open` in its own file. Other callers of `getScreenClass` still need a look. A test should check that `getHandleClass()` returns `AccountListFragment` and that the adapter factory accepts `Account2` lists.